The Rx call chain in `getBriefcaseFiles` of `BriefcaseFilesViewModel` is indented one level deeper than the function body needs. The same stray indent appears in several other chained calls. I want them reindented to the project's usual style so the code reads consistently and later diffs stay clean.

Today the body of `getBriefcaseFiles` starts with a 12-space indent, and its continuation lines use 16 spaces. That is a level deeper than a function body should be. It looks as if the chain once sat inside a wrapping block that no longer exists. The chain itself is fine. It maps with `SessionResponseMapper.CASE_12`, falls back via `MultiResponseMapper.CASE_13`, starts with `Loading`, subscribes on io, observes on the main thread, and is added to `disposables`. So the fix is purely whitespace. The body moves to 8 spaces and the continuations move to 12. I don't want to restructure or reorder the operators, because that would mix behaviour changes into a formatting pass.

The same over-indentation appears in `UserViewModel`, `DeleteChatListener`, `ReactionClickListener` and `SessionStartTimer`, so I fix them together. In the two listeners, a comment still mentions handing the subscription to `m_2.c`. That name is unclear and the code no longer shows such a call, so I reword the comment to say the subscription is added to the view model's compositeDisposable. Nothing needs a new test. Existing tests, if any, should pass unchanged.